Several of the app-level Robolectric test classes each carry their own private copy of a helper that returns the fragment currently shown in MainActivity's content area. StoreJobsTest and WebAndMenuJobsTest also each wrap CouponJobsTest.startRegistered in a startAsMember helper that checks the app landed on Top. MemberJobsTest has its own settle and launch variants as well. The copies can drift apart and make each test file noisier than it needs to be. I want one shared way to ask "which screen is showing", and starting as a registered member should itself guarantee the app is on Top, so that no test class needs its own wrappers.

Today StoreJobsTest defines a private static screen(MainActivity) that looks up the fragment with id R.id.lytFragment through the support fragment manager. It also has startAsMember, which calls CouponJobsTest.startRegistered, asserts that the screen is a TopFragment, and returns the activity. WebAndMenuJobsTest has the same two helpers word for word. CouponJobsTest and AppStartTest each have their own screen, and MemberJobsTest has its own screen too. That is the same one-line lookup written in five places. If one copy changes, say the container id, the others silently keep the old behaviour.

The natural home for screen is AppDriver, which already holds launch and settle and is what every one of these tests drives the app through. I am putting a public static screen there, documented as the fragment in MainActivity's content area, and each test file imports it statically. Then the call sites read exactly as before. AppDriver needs the Fragment and R imports for that.

For startAsMember, I see two options. I could move it into AppDriver as well, or I could fold its Top assertion into CouponJobsTest.startRegistered. Its own Javadoc already says it ends on Top, so I am doing the second. The assertion belongs where the promise is made, and every caller of startRegistered benefits. This includes CouponJobsTest's own tests, which previously relied on landing on Top without checking it. CouponJobsTest then needs the TopFragment import and the static screen import in place of its own method. One thing still needs a look: whether any existing caller of startRegistered expects to land somewhere other than Top. That would only be the case if a test sets state beforehand that diverts the start, and the new assertion would catch that loudly rather than hide it.

In StoreJobsTest every startAsMember call becomes CouponJobsTest.startRegistered. That covers openStoreSearchAt, noPermissionNoStoreAndServerError, openFromMenu, flyersOfTheFavouriteStores and noFavouritesLinkToTheStoreSearchAndOfflineShowsTheMessage. The androidx Fragment import goes away because nothing in the file names the type any more. WebAndMenuJobsTest gets the same treatment.

MemberJobsTest's settle loops AppDriver.settle while the AsyncTask pool has active threads, for up to 30 seconds. Its launch calls that settle. The file now imports launch and settle from AppDriver instead of keeping its own versions. Since it already relied on that extra waiting, AppDriver's settle and launch probably need to carry the same wait-for-AsyncTasks behaviour, and I need to check that before dropping the local copies. There is no new behaviour to test here. The existing suites pin the refactor down: they must still pass, and every test that starts as a member now implicitly asserts that Top is showing.